The sticker screen builds its lists of asset paths in six near-identical loops, one per category: fun, love, emoji, food, flower and birthday. Each loop goes through a throwaway temporary string and calls toString() on a value that is already a String. It works, but it is noisy. It also differs from how the same prefixing is written elsewhere in the project, which is getting the same tidy-up. I want these loops simplified to match, with exactly the same resulting paths and lists, so the code is easier to read and keep consistent.

For each category, the sticker activity calls assetManager.list on a folder such as "fun_btn" or "love_btn". The list call gives bare file names, as the existing comment says. The loop then builds "assets://<folder>/" plus the name into a local temp, writes temp back into files[j], and adds files[j] to the matching img0 through img5 list. The toString() call on a String element returns the same string, and the temp variable only lives for one assignment. So both are redundant, and nothing is wrong behaviorally.

I am folding each loop body into one assignment: the prefix concatenated directly with files[j], then the existing add. I keep the loops as they are, not turning them into for-each loops, because the code writes the prefixed value back into files[j]. The array is probably returned or used by the caller afterwards, so the in-place write has to stay. I am also not pulling the six blocks into one shared helper with a folder parameter, even though their sameness suggests it. That would change the method structure and is more than this cleanup needs. The same one-line form is going into the other activities and the keyboard fragment, so the project ends up consistent.

For edge cases, Java string concatenation handles a null operand by writing "null", whereas calling toString() on a null element would throw. The list call is unlikely to return null entries, though, so in practice nothing changes. An empty folder still produces no entries. A test should check that for each category folder, both the returned array and its img list contain exactly "assets://<folder>/<name>" for every listed file, in the listing order.